The registered-users list in the events screen pages in more rows when the user drags to the end. Its test only covers the success case. If fetching a page fails because no server can be reached, the user should see an error, and the next drag should request that page again instead of leaving the list stuck. The test should check both.

The test currently opens the RegisteredUsers fragment and waits for 10 rows. It then calls every scroll listener on the list inline with a dragging state and a scroll of 100. Finally it waits for 11 rows. That checks only the success path. I want it to also show that a failed page load reports an error and does not block later loads. Without that, a loading flag that never resets could go unnoticed.

I'll move the listener loop into a static helper, dragToEnd, so the test can drag twice. For the failure, I'll point Utils.MasterUrl1 at an unreachable local port, drag, and wait for the "Error while getting account" toast. I'll restore the real URL in a finally block so later tests are not affected. Then a second drag should bring the count to 11. This probably relies on the app's fetch reading MasterUrl1 at request time, which is worth checking.